Several methods in NexusConnection keep single-use local variables: the FileEntity in the upload and the URL string in download. They add noise without adding meaning. The wanted outcome is to inline them so the methods read more directly, with behaviour exactly unchanged.

In the upload path, NexusConnection builds a FileEntity from translationFile.getFile(), stores it in a final local, and the next statement passes it to uploadPost.setEntity. In download, file.getUrl().toString() goes into downloadFilePath, which is then handed straight to the HttpGet constructor. Neither local is reused or logged, so I can pass each expression directly to its single caller. The same cleanup applies to similar spots elsewhere in the translation code.

What matters most is evaluation order. The HttpGet is still constructed before the try block, so an IllegalArgumentException from a malformed URL still propagates unwrapped, and the comment stays accurate. Likewise, getFile() is still called after the Authorization header is set and before execute. Nothing observable changes. The existing upload and download tests should still pass unchanged.